The compose tests cover other composer flows, but nothing checks posting class activities, the way the class-work screen opens the picture/text composer. We want coverage showing that a text-only class activity is stored with its content as the title and the right module number, and that a link-type class activity rejects a non-web address with the message "请输入正确的地址" and sends nothing. Once given a proper http address, it should be stored with that URL. These paths reach a different endpoint, and a regression there would go unnoticed.

The existing tests in ComposeTest drive composers through Robolectric. They log in with loginAs, type into fields, tap complete, run the started service with runStartedService, and then check the stored records. Class activities reuse AllSendPicActivity. The intent carries a flags value, an optional "send_type" of "text", and an "APIURL" extra pointing at the ClassactivityMent.ashx path under BackEnd.baseUrl(). I add a small static helper that builds the intent that way, so each test states only the flags and whether it is text-only.

The first test opens the composer with flags 1 in text mode. It types content and checks the first "classworks" record: the title should equal the typed text and "Modular" should be "4". The second test uses flags 7 without text mode and fills edtTitle, which I expect doubles as the link field there. "not a link" should raise the toast "请输入正确的地址" and start no service, so I assert null from getNextStartedService. Then I enter an http address and tap again. The stored record should have Modular "5" and url equal to that address.

The awkward edge is the send button, which probably ignores taps closer together than about a second. The second tap would then be swallowed and the test would wait forever. I sleep just over a second before retrying rather than reaching into the throttle's internals, which keeps the test tied to visible behaviour. The lookups use idleUntil because the stored record appears asynchronously. No production code needs changing for this; it only pins the current mapping from flags to module and the link validation.